In the risk response edit form's property-change handling, the entity taken from the change data is held in a variable called propertyValueCDDE. The same name is passed into the currency and risk budget handlers. It is an unclear name that does not say what the object is, and anyone reading or extending these handlers has to trace it back to changeData.getDataEntity() to understand it. The sibling question-handle edit form uses the same pattern. Readers should be able to see at a glance that this parameter is the row's data entity. Behaviour must stay exactly the same.

Today propertyChanged reads the old value, the new value and the data entity from ChangeData. It skips the change when both values are non-null and their strings match ignoring case. Otherwise it sends "riskbudget" to riskBudgetChange and "currency" to currencyChange, passing the entity and the row index along. The entity sits in a local called propertyValueCDDE, and both handlers declare a parameter with that same name. The name is unclear and says nothing about what the object is. It comes straight from getDataEntity(), so dataEntity is the obvious name and matches the getter.

This is a rename only. The alternatives would be to drop the parameter from the handler signatures, since neither handler appears to read it in the parts I can see, or to rename only the local variable. I keep the parameter, because the handlers probably follow a shared signature shape that future logic may rely on. I also want the local, the two parameters and the call sites to use one name so the flow is easy to follow. I'm not touching the string-equality early return, the BigDecimal cast, or the clearing of riskbudget when the currency becomes null. Those stay exactly as they are, including the documented quirk that 100 and 100.00 still count as different.

The same rename needs to go into QuestionHandleEditPlugin: its propertyChanged local and its transferChange and statusTagGroupChange parameters. That keeps the two plugins consistent. Because nothing changes at runtime, a test only has to show behaviour is unchanged. Setting currency to null should clear riskbudget, and setting the same value again should do nothing. A compile check over the whole project confirms there are no leftover references to the old name.